Many endpoints in the API service declare their query values, and the contact-us log file part, as non-null. Callers in Kotlin, including the login, password-change and account flows, often hold these values as nullable: the current user and session, optional social-login tokens, an old password that may be absent, and an optional log attachment. Today those calls either fail to compile or need forced unwraps that can crash. These endpoints should accept missing values, and a missing value should simply be left out of the request, not sent as an empty parameter or causing a crash.

In this interface, most `@Query` parameters are typed `String`. These include the `usr`/`sid` pair on nearly every call, all the credential and token fields of `login`, and inputs such as `oldPassword`, `phone`, `newusr`, `zip` and `yob`. The contact-us multipart call also takes `logFile` as a non-null `MultipartBody.Part`. Only `uuid` in `login` and `acc` in `getTourneys` are already `String?`. The declarations are stricter than the data that reaches them.

The cause is a mismatch with the callers. The interactors read `HTTPClient.instance.user` and `HTTPClient.instance.session`, which are probably nullable before login or after a reset. `ChangePasswordInteractor` forwards `model.oldPassword` and `model.newPassword` from a request model and expects a null old password to be dropped from the request. In `LoginTask`, only the token matching `socNetworkId` gets set (`firebasetoken`, `googletokenid` and so on), so the others probably stay null when the request reaches `login`. I should confirm that path. With non-null parameters, each of these call sites would need `!!`, which throws, or `?: ""`, which sends `fbtoken=` and the like.

I prefer widening the parameter types over coercing at the call sites. Retrofit omits a `@Query` whose value is null. For a `@Part` of type `MultipartBody.Part`, it skips a null value. That gives exactly the meaning I want: the parameter is absent. Substituting an empty string changes what the server sees, since an empty `oldPassword` or `sid` is not the same as no value. Forced unwraps would turn a missing session into a crash instead of a server answer. This is also a type-only change. When a value is present, the wire format stays the same, so callers that already pass real strings need no edits.

I keep the `do` action strings non-null because every call needs them and they are always constants. I also keep some non-null: `game_id` in `login`, `resendCode`'s `email`, `setFullRegistration`'s names, gender, country, state and terms, `changeLogin`'s `newLogin`, `sendTicketReceipt`'s `receipt`, `getTimeControl`'s `tid`, and `getAccountStatment`'s `fy`/`ty`. Their callers have no nullable source for them. Widening those too would only hide mistakes. The multipart endpoint's `RequestBody` parts stay non-null as well; `UploadImageInteractor` already maps a null user or session to an empty text body itself.

There is one edge case to keep in mind. A server endpoint that needs `usr`/`sid` will now get a request without them rather than a client-side failure. It should answer with its own error code, and the interactor callbacks already pass results and errors through. I should still look over callers that might pass null where the server truly requires a value, such as `changePassword` with a null new password. The Java callers of this interface need a look too. They could always pass null, so nothing changes for them, but any Kotlin code that relied on the non-null types now compiles against nullable ones.

A test should build the Retrofit service against a mock server and check the recorded requests. It should cover four cases. First, `changePassword` with a null `oldPassword` must produce a URL without an `oldPassword` parameter while keeping `newPassword` and `newPassword2`. Second, a null `usr`/`sid` must be omitted entirely, with no `usr=` left in the query. Third, `login` with only `firebasetoken` set must carry no `fbtoken`, `twittertoken` or `googletokenid` keys. Fourth, the contact-us call with a null `logFile` must send a multipart body with only the text parts. A final check with all values present should confirm that the query strings are unchanged.